The screen-size fields in TextItem and the related sticker classes have misleading names. screenLong and screenShort, and maxDimension and minDimension in other classes, actually hold the horizontal and vertical extents for the current orientation. In portrait the "long" value can be the smaller one. Rename them consistently so the bounds checks read correctly. Behaviour must not change.

TextItem stores dm.widthPixels in screenLong and dm.heightPixels in screenShort, and its visibility check compares left against screenLong - 100 and top against screenShort - 100, and right and bottom against 100. The values are plainly width and height, yet the names suggest longer and shorter sides. On a portrait device that is backwards and invites someone to "fix" the comparisons wrongly. FilterItem and StickerRenderer have the same confusion. FilterItem already uses screenWidth and screenHeight for the bitmap's size, so the bitmap fields need new names first to free up screenWidth and screenHeight.

I am renaming these fields rather than swapping the values or adding orientation logic to TextItem, because the goal is clarity with no behaviour change. TextItem keeps reading raw DisplayMetrics, unlike the orientation-aware helpers elsewhere; that is worth a separate look. A test should confirm the off-screen check still rejects positions past width − 100 and height − 100 on both axes.